Lists that load more pages when pulled up, such as the trade list grouped by day, have no footer for that load, so they cannot fetch the next page. Every SmartRefreshLayout list in the app needs a load-more footer by default, so users can page through their trades and the next page appears when they pull up.

MainInitTask runs on the main thread at startup. It sets up the utilities, XRouter and the CaocConfig crash page, which sends errors to CrashActivity and restarts through SplashActivity. It does nothing for SmartRefreshLayout. SmartRefreshLayout needs a refresh footer to load more when pulled up, and I am not relying on one being set up for each list. So the trade list cannot page on. I could add a footer in each layout or fragment, but a single default set at startup covers every list, including ones added later. I call SmartRefreshLayout.setDefaultRefreshFooterCreator after the crash config and wrap a plain ProgressBar in RefreshFooterWrapper. That avoids picking a styled footer class. I also update the class comment to mention the footer.

The creator has to be in place before any list is inflated, and a main-thread startup step should cover that, but I should confirm this task runs before the first activity shows a list. A test should open the trade tab, pull down and then pull up on the list, and check that the days beyond the first page appear. The first load's three answers (全部, 收款, 退款) may have closed the footer as having no more pages, which is why the test pulls down first.